If I delete a book from the shelf while it is still marked "等待下载" during a one-tap update ("一键更新"), the batch later downloads it anyway. A deleted book should drop out of the pending update and never have its file written back to disk.

Right now deleteBook, for own-source books, queues a shelf-sync task, cancels unfinished downloads, calls removeUpdateInfo and deletes the downloaded file along with its "-journal" companion. It never touches pendingUpdates, though. A book that is still waiting in the batch queue stays there. When the batch reaches it, the download runs and a file comes back for a book that is no longer on the shelf. Cancelling tasks can't catch this, because a waiting book has no task yet.

So I'll remove the matching entry from pendingUpdates by book id. I'll scan from index 1, not index 0, because the first entry is the one currently downloading. Its task is already cancelled by the existing loop, and that cancelled task's finish should be what moves the batch on. If I also removed the head here, the batch would probably skip a book or advance twice. I stop after the first match. I'll also update the Javadoc.

The test should hold the downloads, start the one-tap update with two books, and delete one while it shows "等待下载". Then it releases the gate, waits for the other book's catalog, and asserts that no file exists for the deleted one.